The ring drawn around the most recently hit tile shrinks faster when several hit rows are on screen. Its speed should not depend on how many rows are visible. It should shrink at one steady rate each frame until it disappears, the same way in every play screen.

In the row loop of `play`, the ring is drawn only when `j` matches the last entry of `tilenumber`. The check that decreases `ringRadius` by `width*0.002f` sits outside that `if`, so it runs for every row that reaches that point in the frame. I probably have to confirm what guards that point. Either way, the ring shrinks once per qualifying row, not once per frame. The fix is to move the shrink inside the `tilenumber` match so it runs only for the ringed row. Counting rows and scaling the step would work around the cause instead of removing it.

The `>= 0` guard stays as it is, so the radius can still end one step below zero. `play_2` (`rr`) and `play_3` (`circleRadius`) have the same misplaced block and need the same move, with their comments updated. A test should show that the radius falls by exactly one step per frame, whatever the number of hit rows on screen.